The user-profile selection bottom sheet does not work with the standard AndroidX Fragment and RecyclerView APIs. Its view-building method is not the callback the fragment framework invokes. Its list setup passes a bare number where a context is expected, and it calls methods whose names are unclear and are not the public RecyclerView API. As a result, the sheet cannot reliably build or show its user list. It should inflate its layout through the normal fragment lifecycle and display a vertical list, spaced and scrolled to the top.

Right now the sheet overrides a method called `u(LayoutInflater, ViewGroup)`. It registers with the event bus, inflates `select_in_userprofile`, caps the height of `maxHeightLayout` and builds a `GenderGradeAdapter` from `items`, `store` and the callbacks. Nothing guarantees the framework ever calls `u`, because the real callback also takes a saved-state `Bundle`. So I'm making this the three-argument view-creation override. The body stays the same, and `savedInstanceState` is simply unused. The comment about `items` having to be assigned first should name the new method.

The list setup also needs fixing. `new LinearLayoutManager(1)` does not match the public constructor, which takes a `Context`. `i(...)` and `d0(0)` are unclear names for what the code evidently intends, which is adding the `SpacingItemDecoration` and scrolling to position 0. I'll call `addItemDecoration` and `scrollToPosition` explicitly. For the context I could use the `activity` value already held for the adapter. I prefer `recyclerview.getContext()` instead, because the RecyclerView was just inflated and always has a context, whatever that field holds.

The same pattern appears in `TimetableSelectDialog`, `SchoolSelectSheet` and `CommentRepliesDialog`, so they get the same treatment. The other lifecycle hooks in that last dialog need the same fix. The city and province activities can pass `this` as the context. Other sheets with the same shape probably need a look too.

A test should open the sheet with a populated `items` list. It should check that the RecyclerView has a vertical `LinearLayoutManager`, the adapter, exactly one item decoration, and the first item showing.